Downloaded background groups are saved straight into the shared download folder, where single downloaded files, such as filter lookup images, are also stored. A group's folder can then mix with or clash with those files. Each background group should download into its own folder under a dedicated Background area of the download root. The group cards should also show the proper group title instead of the generic display name.

Right now the adapter builds the target folder for a group as DownloadPaths.localDir plus the group name. It does this in two places, and both then collect the group's DataList URLs prefixed with DownloadPaths.baseUrl. Downloadable filters now keep their lookup images flat in DownloadPaths.localDir, named by DownloadManager.getFileName(key). So that directory is becoming a store for individual files, and group folders no longer belong beside them. I'll point both call sites at DownloadManager.rootPath + "/Background/" + group name. Changing localDir itself is not an option, because the single-file downloads rely on it. Both paths must change together. If the download path and the already-downloaded check disagree, a finished group would look missing. Groups already saved under the old location will probably be treated as not downloaded and fetched again. I need to check whether anything else, like the cover cache under groupBgDir or the background picker, reads the old path.

For the card title I'll switch from FrameTypeUtils.getDisplayName to getGroupTitle, probably a group-specific lookup. I still need to confirm it handles unknown names gracefully. A test should start a group download and check that the files land under rootPath/Background/<name> and not in localDir.